Playing or stopping a sound through the named player cache can stall the caller, because a call waits on a lock held by another call while media is still loading. Play and stop should return without waiting on each other so the app stays responsive.

Right now `getInstance` is static synchronized, so it locks on the class. `play` and `stop` are synchronized on the instance. `play` calls `stop()` and then `MediaPlayer.create(context, resId)`, which loads the resource while still holding the monitor. Any other `stop` or `play` on that player has to wait for the whole create. The locking exists to guard the `players` HashMap and the `player` field. If callers probably all run on the main thread, that locking buys nothing and only adds waits. So I want to drop `synchronized` from all three methods rather than narrow the lock around the field swap. Narrowing would still be needed if there really are several threads, and it would make the code more complex.

The risk is real, though. Without the lock, `players` is an unguarded HashMap, and `player` is a plain field that is not volatile. Both are correct only if every caller is on one thread, so I still need to check each call site before relying on that. A test should pin down three things: `getInstance` with the same name returns the same object, a second `play` stops and releases the previous player, and `stop` after `play` leaves nothing playing.